Every presenter checks the server's success code by comparing against the literal 200. The check is copied into dozens of response handlers across the shipper app. If the backend's success code changes, or someone mistypes it in one place, success handling silently breaks there. The success code should be defined once and shared by every presenter, with no change in behavior.

In this presenter, the four response handlers each parse the body with GsonUtils into a bean (FaHuoDictBean, QueryById, Res) and compare its code against a hard-coded 200. On a match they call the view's success method; otherwise they pass the server message to the matching error method. The query-by-id handler also requires a non-null result. The same literal sits in many other presenters, some reading a public code field and some calling getCode(). That scattering is the whole problem: nothing ties these checks to one definition of "OK".

I'll compare against a shared constant, Const.OK in com.bralevel.shipper.network. That package already holds Net, so it fits better than a per-presenter field or a new helper. Adding an isOk() method to Res would not cover models like Login or Own, which expose getCode(). Swapping a constant is minimal and keeps each handler's branching intact, including the null-result check and the dismissDialog ordering. The value must stay 200 so that behavior is unchanged. Files that don't already import Const need the import added. This one should too, unless it already has it, which I still need to check. A quick grep for remaining "== 200" comparisons should confirm the sweep is complete. Tests should confirm code 200 still routes to success and any other code routes to the error method with the message.